Changing the password fails or sends the wrong values when the old or new password, or the username, contains characters such as &, +, #, = or spaces. Those values should reach the server exactly as typed, so any password the user chooses works.

When newpasswd matches confirmpasswd, ChangePasswordActivity builds the request URL by joining raw text into the query string. It uses db.getUserDetails()[3] as username, then the old password and the new one, with nothing escaped. So an & in a password starts a new parameter, a # cuts off the rest of the URL, and a + or space probably reaches the server as something else. The server then sees a wrong password, or a truncated one. I'll pass each of the three values through Uri.encode, which means adding the android.net.Uri import.

I pick Uri.encode over URLEncoder.encode because URLEncoder throws a checked exception and turns spaces into +. Rebuilding the request with Uri.Builder would restructure more than needed when only the values are wrong. The URL prefix and the parameter names stay as they are. A test should change a password to one containing &, + and a space, then check that the server stored exactly that string and that logging in with it works.